The log upload in LogBackUtil still depends on the old HTTP library's response beans (ResultBase and its AppUpdateEntry), which are being retired. Its answer should be read with the project's shared response envelope and update entry type, so that log upload keeps working, reports errors the same way as other requests, and follows the configured backend.

Today the log-upload request in LogBackUtil is an HttpRequest typed as ResultBase<AppUpdateEntry>, and it passes a matching TypeToken to setType. The replacement HttpRequest in com.http parses the body of a successful response with Gson into a Tf56ApiBase<Object> using the given type. It then checks isError and hands getData and getMsg to the callback. A ResultBase type token would no longer fit that envelope, and the com.http.beans classes are going away. The fix is to switch both the generic parameter and the TypeToken to Tf56ApiBase<AppUpdateEntry>, and to import AppUpdateEntry from the rpc ehuodiapi package. UploadUtil and the update helper are moving the same way.

The request setup itself stays the same: URL, POST, UTF-8, and the parameters. Because the new request sends its URL through ApiFactory.backendUrl, the log upload now follows the backend override too. I still need to check that the callback's generic type matches AppUpdateEntry. A test should confirm three things: a success answer delivers the entry to onSuccess, an error result reaches onError with code -1, and a non-2xx response passes its HTTP status.